The turntable reward popup has three problems. Its "秒后自动放弃" countdown rounds the seconds wrong, so for part of each second it shows one second fewer than remain. Every delayed close after the spin creates a fresh background timer that nothing ever cancels, so the timers outlive the popup and can still try to close it after it has been torn down. And a popup opened without settings, which closes itself straight away, then crashes in onStart. The countdown should show whole seconds rounded up, a closed popup should leave no pending close behind, and a popup without settings should just close.

The countdown text works out seconds as millisUntilFinished / 1000, plus one if millisUntilFinished % 100 > 0. That is meant to be a ceiling, but the remainder is taken over 100, not 1000. A value such as 2500 gives a remainder of 0, so the label shows 2 while two and a half seconds are left. Any tick whose value falls on a whole hundred of milliseconds, but not a whole thousand, rounds down this way. Taking the remainder over 1000 gives a true round-up to whole seconds.

For the delayed close, both onAnimationEnd of the rotate animator and the catch path that runs when the animation cannot be built or started call new Timer() and schedule a DelayedDismissTask after rewardConfig.dismissDelayMs. Nothing keeps hold of those timers, so releaseResources cannot cancel them. Each one keeps its thread alive, and its task can still fire on a popup that is already gone. I want a single Timer held in a field. It is created lazily on first use and reused by both paths. releaseResources cancels it and sets the field to null. The order inside releaseResources matters. rotateAnimator.cancel() can fire onAnimationEnd, and that callback schedules onto the timer. So the timer must be cancelled after the animator, not before. Otherwise the end callback would lazily create a new timer that nothing cancels. Keeping one timer is simpler than tracking a list of them, and a field the release path can reach is the whole point.

The third problem is in onStart, which reads rewardConfig.type to decide on the blur for type 3 windows. A popup shown with no settings closes in onCreateView, but onStart still runs with rewardConfig null, and the read throws. A null check in front of the type test is enough. Nothing in the blur branch makes sense without a config. I should still look over the other lifecycle callbacks for the same unguarded read, because I have only checked onStart.

For tests, I want a RewardPopupDialog built with no settings and shown through the activity's fragment manager. After the device settles, it should no longer be added, and the onStart path should not crash. The countdown rounding and the timer cancel are harder to observe from outside. If it is practical, a check that the label reads the rounded-up value partway through a second would pin down the arithmetic.